The LogFont structure's constant block has noisy, inconsistent declarations. Several byte constants whose values already fit in a signed byte (MAC_CHARSET, SYMBOL_CHARSET and the FF_* font family values) carry a redundant (byte) cast, while DEFAULT_PITCH and FF_DONTCARE do not. I want these redundant casts cleaned up so the block reads consistently and linters stop flagging it. No constant's value should change.

Right now every byte constant in LogFont is a compile-time int literal narrowed to byte. For values above 127, like HANGEUL_CHARSET at 129 or OEM_CHARSET at 255, the (byte) cast is required and produces the intended negative byte. For MAC_CHARSET (77), SYMBOL_CHARSET (2), FF_DECORATIVE (80), FF_ROMAN (16), FF_SCRIPT (64) and FF_SWISS (32), all values fall within -128 to 127. Java's assignment conversion already narrows a constant int expression to byte when it fits, so the cast does nothing. DEFAULT_PITCH, FIXED_PITCH, VARIABLE_PITCH and FF_DONTCARE already omit it, which is why the block looks inconsistent.

I will drop the cast only where the value is in range and leave it on every constant of 128 or more, because removing it there would fail to compile. I won't convert the constants to int, since callers probably assign them to byte fields of the structure. The compiled constant values stay identical. A test, if I add one, should assert the numeric values of these constants so a later edit can't shift them unnoticed.